The Compose UI lambda classes declare their unit value and fill-layout element with unclear local types instead of the standard Kotlin `Unit`, `Pair` and the shared `FillElement`. This makes the screens hard to read and inconsistent. They should use those types uniformly, with no change in behaviour.

Right now `DiagnosticsContent` and its sibling lambda classes each store `dd.a0_2.a`, inside `invoke`, in a local declared as `dd.a0_2`. Some of them also import `FillElement` from `androidx.compose.foundation.layout`. The name `dd.a0_2` is unclear, so a reader cannot tell that the local is just the unit result the lambda hands back. I want the local declared as `kotlin.Unit` and `FillElement` taken from the `layout` package, in every affected file.

I am leaving the initializer as `dd.a0_2.a` and only retyping the declaration. That type-checks only if `dd.a0_2.a` is assignable to `kotlin.Unit`, so I need to check how `dd.a0_2` is declared. I also need to confirm that `layout.FillElement` resolves and keeps the same constructor shape as the class it replaces. `SpeechSettingsLambda` treats `dd.j` the same way: its `.a` and `.b` become `kotlin.Pair` with `getFirst()` and `getSecond()`. Its dropdown lookup must still match on the key and still fall back to the raw key text when there is no match or the label is null. A build plus a check of that dropdown label is the test I care about.